Several of our compiled admin pages close the layout tags around the tab bar (stack layout, cell format, row layout, data scope, tabs) only when that tag's body was actually evaluated. If one of these tags decides to skip its body, its end tag never runs. The tag then never finishes its output or state, and a SKIP_PAGE it would return is never honoured. Every one of these tags should be closed once it has started, body or not, in the same inner-to-outer order as today.

In this page each closing check for __jsp_tag_27, __jsp_tag_26, __jsp_tag_20, __jsp_tag_19 and __jsp_tag_18 sits just before the closing brace of its own block. That block is probably the start-tag evaluation test, which is the pattern the neighbouring pages use. So doEndTag runs only when the body was entered. The comment on __jsp_tag_27 claims the stack layout is closed whether or not the tab bar was drawn. As the code stands, that holds only for the inner mode test. It does not hold for the stack layout's own start-eval test.

The tag lifecycle expects doEndTag after every doStartTag, including a start that returns SKIP_BODY. The fix is to move each doEndTag check, with its closing-tag comment, to just after the brace of its block. The template-text writes (__oracle_jsp_text[67] to [70]) stay where they are, inside the enclosing parent's body. I could instead add an else branch that also calls doEndTag, but that duplicates every check. Placing the call once after the block is simpler and matches how the other affected pages are being reshaped. The nesting order of end calls stays stackLayout, cellFormat, rowLayout, dataScope, tabs.

The same restructuring is needed in the sibling pages that share this layout. Any other generated page with the same shape still needs a look. A test should drive a tag whose doStartTag returns SKIP_BODY and check that its doEndTag is still called. It should also check that end calls still happen in the inner-to-outer order, and that a SKIP_PAGE from any of these end tags stops rendering before the text that follows.